In the shopping cart, tapping the select-all circle ticks every item but leaves the total price showing the old amount, often zero, until something else refreshes it. After select-all, the total should immediately match the goods now selected, so users see what they will pay.

In the img_shopcar_select branch, select-all builds a new ShopcarAdapter over Constant.cacheOrderlist with mode "1", sets it on myShopcar_lv_id, and then calls showTotalPrice() straight away. The comment says only that mode "1" goes to a new adapter, but presumably the rows themselves mark goods as selected when mode "1" is in effect. That probably happens as the ListView lays out its children in getView, which is after setAdapter returns. So showTotalPrice runs before anything is marked, and it sums the old selection.

I could mark every item selected in the activity before building the adapter. But that duplicates logic the adapter already owns in mode "1". Posting the call to myShopcar_lv_id runs it after the pending layout pass, and it leaves the clear branch ("2", reset to zero) untouched. One edge case is a cart long enough that some rows never lay out. I'm not sure the adapter's marking reaches those, and it still needs a look. A test should open the cart, tap select-all, let the main looper idle, and assert the total equals the sum of all goods.